On the lottery leaflet series screen, choosing a series in the range spinner does nothing. The leaflets for that series never load, so the user cannot narrow the list to a range. The search handler also has nowhere on this screen to read back the text that was last searched for. Picking a series of the current event should fetch that series' leaflets and list them, the same way other lottery screens behave. The screen must also keep building against the current binding and cart-item model.

Right now the activity has no entry point for the range spinner. Nothing reacts when a series is chosen, so the list keeps whatever it first received. There is also no field holding the last search text, and the search listener probably needs one to filter the leaflets. Two spots also lag behind code they depend on. `addSeriesItem` calls the `LotteryLeafData` constructor directly, and the rebind block sets `dirtyFlags` on `LotteryLeafletBinding`. I need to confirm the cart-item model now offers a series-specific factory and that the binding's flag field is named `mDirtyFlags`, then align both.

For the spinner, I add a handler that takes the chosen object. It returns early unless the object is an `app.model.LotterySeries` and `lotteryEvent` is set, because a placeholder entry or a tap before the event arrives must not fire a request. Otherwise it shows progress and asks `LotteryLeafletViewModel` to load leaflets with `walletApi`, the headers from `AppUtils.buildHeaders(preferences)`, the event's `eventId` and the series' `series` value. I observe the result with the existing `errorObserver` rather than a new observer. It should store the response as the range filter and redraw the list, and it probably also handles the error path. I still need to check that it hides progress on every path.

I also need to check that the layout wires the spinner to this handler and that `LotterySearchListener` reads the new search text. Tests should pin down three cases. Choosing a series triggers exactly one load with the right event id and series. A non-series item, or a null event, triggers no load and no progress dialog. A successful response updates the listed leaflets.